After sorting in the video folders list, the "sorted ascending/descending" snackbar is given a bare 0 as its duration. Readers can't tell how long it is meant to show. The intended display length should be obvious from the code, and what users see should not change.

Once sorting finishes, the sort handler in VideoFoldersFragment refreshes the adapter and calls ThemeSettings.makeSnackbar on the viewpager. It passes either action_sort_sorted_asc or action_sort_sorted_desc, depending on isAscending, with a literal 0 as the last argument. That argument is probably passed straight through as the snackbar duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already shows for the long duration. The literal hides that, and someone could easily misread it as "zero time" or "indefinite".

I'll import Snackbar and pass Snackbar.LENGTH_LONG by name. I'm keeping the value rather than switching to LENGTH_SHORT, so nothing visible changes. I'm not touching makeSnackbar's signature either, because other callers may rely on it and I still need to check how they pass durations. A test would only need to confirm that the sort snackbar still uses the long duration.